The icon-refresh coroutine in the drink-picker screen, and the similar coroutine blocks around it, refer to the Kotlin runtime through short, unclear names such as l.m_2, d_2, i_2 and l_2. Nobody can tell at a glance that these are Unit, Continuation, a suspend-lambda base and a one-argument function. The failure check on the resumed result also goes through an unrelated app helper. I want these classes written against the standard Kotlin library names, with behaviour unchanged. I also want the posted icon list to be explicitly marked as a successful result, so the screen can rely on its state.

Today RefreshIconsCoroutine extends i_2 and implements l_2, takes a d_2 in its constructor, and returns m_2.a from invoke and invokeSuspend. From how they are used, these are the suspend-lambda base class, a one-argument function, Continuation and Unit. create runs j_2.f on the completion argument, which acts as a parameter null check. invokeSuspend reads l.q.i.a.COROUTINE_SUSPENDED into a local it never uses. It calls AppExtensionsKt.throwOnFailure on the incoming result, lists the assets in iconsFolder, keeps at most maxCount of them, and posts the list through Resource.factory.of. The loop guards against a negative index by calling l.o.j_2.c() and then throw null.

None of this is wrong at runtime. The problem is that every identifier hides its meaning. Anyone reading the class has to work out that d_2 is Continuation before they can see what create returns. Routing throwOnFailure through AppExtensionsKt also suggests an app-specific rule where the Kotlin result check is meant. So I plan to switch each reference to its standard name. That means SuspendLambda and Function1 for the class, Continuation and Unit.INSTANCE for the types and values, and Intrinsics.checkParameterIsNotNull in create. It also means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and CollectionsKt.throwIndexOverflow in the overflow branch. The l.q.j.a.e annotation becomes DebugMetadata, and its c, f, l and m values stay exactly as they are.

I could instead rewrite the block as an ordinary Kotlin suspend lambda inside the view model. That would change the class shape and how the view model creates it, which is a much wider change than a rename. It is safer to keep the structure intact. The constructor still passes arity 1 to super, create still builds a fresh instance for every call, and invoke still runs that fresh copy with Unit. The unused suspended-marker local stays too.

The one change that touches behaviour is the posting call. The list goes out through Resource.factory.success instead of of, so observers of drinkItemsLiveData get a value explicitly tagged as a success. I still need to confirm that success exists on the factory and does what of did for a plain list. I also need to check how observers branch on the resource state. The overflow branch keeps its trailing throw null so the compiler still treats it as terminating. I expect throwIndexOverflow to throw before that line is reached.

The same rename goes into the sibling classes. RefreshCategoryIconsCoroutine reads the folder from viewModel.selectedDrink and posts the same way. SetAlarmBySchedule keeps using AppExtensionsKt for nextScheduledTime and setAlarm but takes throwOnFailure from ResultKt. LaunchMainContinuation becomes a two-argument function with a Function0 block. After these changes I need to check whether anything still calls AppExtensionsKt.throwOnFailure or the short-named types, and only then decide whether to remove them.

A test should build RefreshIconsCoroutine with a folder that has more than maxCount assets and run invoke. It should check that the posted resource is a success, holds exactly the first maxCount items in listing order, and that invoke returns Unit.INSTANCE. A second case should pass a failure result straight into invokeSuspend and check that it throws before anything is posted. A third should call invoke twice and check that both calls post, which confirms that each call runs on its own fresh instance.